The two DeviceUtil helpers that size the large ad image have confusing names (getPortraitSize, getLandscapeSize), and their comments call the first one the height and the second the width, which looks backwards. Callers can easily pass the wrong dimension. Their names and comments should say plainly which one is the width and which is the height.

Right now getPortraitSize returns 320 when the configuration orientation is ORIENTATION_PORTRAIT, and getLandscapeSize returns 320 when it is ORIENTATION_LANDSCAPE. Both fall through to another value otherwise. A value tied to portrait that way behaves like the image width, yet its comment says 大图片height. The other method has the opposite mix-up. The names only mention an orientation and say nothing about a dimension, so anyone reading a call site has to open this class to learn what they get back. I'll rename them getAdWidth and getAdHeight and swap the comments so each one matches its name. The branch logic stays exactly as it is, because the mistake is in the labels, not the values.

Every caller in other files has to move to the new names. I need to check each call site, because some may have used the old names the wrong way round, passing a "height" method as a width. A test should confirm that getAdWidth gives 320 in portrait and getAdHeight gives 320 in landscape. It should also confirm that the other-orientation branches still return the same values they do today, including when the orientation is undefined.